The core services now build the managed transport, the legacy connectivity service and the Cosmonaut service directly from the core's bootstrap. The bootstrap, however, has no JSON format, no clock, no HTTP engine runtime, no client token holder and no analytics dispatcher for them to read. Those services need these values on the bootstrap so they can be wired without falling back to the old token-services and app-services components.

Today the bootstrap holds the context, key-value store, default dispatcher, router properties and the other host values the constructor takes. It holds nothing for the format, clock, Cronet runtime, client token or analytics dispatcher. The managed-transport branch of NineDependencyProvider is moving from TokenServicesLambda components to CoreDependencyGetter. That branch will read clock, clientTokenHolder, analytics, lastItemProvider, scheduler, appHost and context off the bootstrap. ConnectivitySetup is also gaining a CronetRuntime input, so whatever builds it needs one from the core.

The app has defaults for three of these: SerializerFormat.DEFAULT, Clock.INSTANCE and NoOpCronetRuntime.INSTANCE, since the app ships no Cronet engine. I'll make those final fields initialised inline instead of new constructor parameters, so no caller changes. Key 34 hands in neither the client token holder nor the analytics dispatcher, so I can't invent values for them. They become plain mutable fields that stay null until whoever owns them sets them.

The edge case is a transport built before anyone sets those two fields: it would get nulls. Whether lastItemProvider, scheduler and appHost already live on the bootstrap still needs a look. A test should pin the three defaults and check that both mutable fields start null.